The invitation tests for the member and prepaid mini-program codes cannot reach views shown in a popup. The popup's root view does not find its content by id, so those tests cannot check what the popup shows. The test support needs a way to locate a shown view by id in any open window.

Today LinkSupport can sign in, report the next started activity, and collect the texts under a given view, but every lookup starts from a view the test already holds. Content in a popup window sits in a separate window. Calling findViewById on that popup's root does not return its content by id, so a test that opens a share popup has nothing to search from. I want a static helper that walks every window root from WindowManagerGlobal.getInstance().getWindowViews(), does a depth-first search by id through ViewGroup children, and returns the first match in a window if that match isShown(). Without that visibility check, an id that is still present in a hidden layout in the activity's own window could be returned in place of the popup's copy.

I am writing the recursive find myself instead of calling findViewById, because findViewById is exactly what fails on the popup's root. When no shown match exists, the helper returns null, so tests can also assert that a popup is absent. Tests should pin down that the popup's share view is found after the share is tapped.